Batch operations on listed properties do the wrong thing. The type codes sent to the BatchOperateHouse endpoint don't match what the server expects, so "refresh" and "promote" get swapped and "delete" is sent as a code the server doesn't treat as delete. Batch actions should use the same codes as single-property updates.

Right now BatchOperationRequest defines OPERATION_REFRESH as 1, OPERATION_CANCEL as 2, OPERATION_POPULARIZE as 3 and OPERATION_DELETE as 4. Those values go into each item's "type" in the items array. The batch endpoint uses the same numbering as the single-property update: 1 promote, 2 cancel promotion, 3 refresh, 5 delete. So a batch refresh currently promotes, a batch promote refreshes, and a batch delete sends 4, which isn't delete. Cancel is already correct at 2.

The fix is to correct the constant values, keeping the names the same, and update the class comment to give the real mapping. Callers that use the named constants then send the right codes without any change. Anything that passes raw numbers instead of the constants, or that persists or compares these values, would still use the old meanings, so I should search for literal type values near batch calls. A test should check that building a request for each named operation writes the matching number into the items JSON: 1 for promote, 2 for cancel, 3 for refresh, 5 for delete.